The wallpaper list always shows 21 rows, whatever the number of wallpapers actually fetched. When the list has fewer than 21 entries, binding a row past the end fails, so the screen can crash when scrolling. Rows should instead match the number of fetched wallpapers, and the fixed 21 should stay only as a fallback while no list exists. Each row's preview thumbnail also has to land in that row's own image view rather than in some other view, so that every row shows the right preview.

Right now the adapter's count method, `a()`, returns 21 unconditionally. The bind method calls `items.get(i)` whenever `items` is non-null, and a comment there already warns that this throws once `i` reaches the list size. So any fetched list shorter than 21 produces an out-of-range access during binding. The simplest fix that fits the existing null check is to return `items.size()` when `items` is non-null and keep 21 only for the null case. With a null list, bind already skips the lookup and leaves `fileName` null, so the fallback rows still bind without an item. The adapter for the animation list has the same shape with a count of 12, and I'm giving it the matching treatment. I'm dropping the stale comment, and the class doc should describe the new count.

The Glide request currently loads into `binding.previewImage`. Which binding that refers to in the bind method is unclear to me, and it is probably not the row being bound. Because rows are recycled, the image view for a position has to come from the holder passed in. `WallpaperViewHolder` already caches the progress text, preview wrapper and loading bar from its own inflated row. I'm adding a `previewImage` field to it, set from the binding in the constructor, and loading into `wallpaperViewHolder.previewImage`. Doing it this way keeps each holder self-contained, which is the same approach as the other views it caches.

One edge case is an empty but non-null list. That now gives zero rows, which matches the consumer hiding the RecyclerView when there is nothing to show. A test should check three things. First, the count equals `items.size()` for lists of sizes such as 0, 5 and 30, and is 21 for null. Second, binding every position of a short list does not throw. Third, the preview request goes into the bound holder's own image view.